Three small bugs in the shared utility helpers. The day-difference calculation wraps at 365, so two dates 400 days apart report 35 days, and anything spanning more than a year is wrong. Each call to the system-bar scrim setup stacks another top and bottom scrim onto the decor view instead of keeping one of each. The popup inset helper adds the insets onto the view's current padding every time insets are dispatched, so padding keeps growing. I want the true day count, a single scrim per bar no matter how often setup runs, and stable popup padding.

The date helper subtracts the start time from the current time, integer-divides by the milliseconds in a day, and then takes `days % 365`. That modulo makes the result wrap, and its comment even calls out that 400 gives 35. Any caller measuring elapsed time beyond a year gets a nonsense value. I'll drop the modulo and assign `days` directly, keeping sign preservation and truncating division. A test should pin 400 → 400, -400 → -400, and 47 hours → 1.

The scrim code creates fresh `topScrim` and `bottomScrim` views and appends them to `rootLayout` every time. If this runs again, say on re-creation or when another screen calls it for the same window, the scrims pile up. I'll tag each scrim with a fixed string, look up any existing view with that tag via `findViewWithTag`, remove it, and then add the new one. This is simpler than trying to update the old view's layout params in place, and it keeps the "appended last so it draws on top" ordering. One caveat is that `findViewWithTag` searches descendants too, and `removeView` on `rootLayout` only works on direct children. Since we always add the scrims directly to the root, that is fine. A test should call setup twice and assert there is exactly one view per tag.

The popup inset listener builds the new padding from `v.paddingLeft` and the other current values. After the first dispatch those values already include the insets, so every later dispatch adds them again. I'll capture the four paddings once, before installing the listener, and add insets to those fixed base values. The result is then idempotent across repeated dispatches. A test can dispatch insets twice and check that the padding equals the original plus one set of insets.